In the account service fragment, the file-chooser result handler compares the result code against the bare numbers -1 and 0. Readers cannot easily tell which outcomes these mean. The check should say plainly that it tests for success and cancellation, so the upload callbacks are easier to understand and maintain.

The onActivityResult override in AccountServiceFragment checks whether resultCode equals -1 and, if so, calls scanMediaFile and passes the chosen Uri to filePathCallback or filePathCallbacks. If resultCode equals 0, it hands null to the pending callback and clears it. Those two literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as numbers, a reader has to know the platform values to follow the branches. The same cleanup is going on in other classes, where bind modes and screen types lose their raw literals too.

I'm going to compare against the framework constants and add the android.app.Activity import. Since the values are identical, behaviour stays exactly the same, and no local constants are needed. Any other result code, such as a custom one, still falls through both branches and leaves the callback unanswered, the same as now. That behaviour probably deserves a separate look. A test should confirm that RESULT_OK delivers the Uri from data, or null when data is null, and that RESULT_CANCELED sends null and clears the callback.